Several row links and tooltips in the table decorator break when a group name, user name, position name, or process name or description contains quotes, backslashes, ampersands, angle brackets or line breaks. The onclick handlers stop working, and the process tooltip shows garbled markup. Generated query strings are also built from raw values, so a value containing `&` or a space corrupts the URL. Separately, the permission link passes the wrong value as `userId`. Every affected link and tooltip should work for any name and carry the correct row's data.

Today the decorator builds HTML by concatenating strings. The results go into single-quoted onclick attributes, such as `confirmDeleteGroup("…")`, `SetUser(…)`, `SetPositionIdName(…)` and the group links in `getShortGroupsLink`. Inside each attribute is a JavaScript call with double-quoted string arguments, and the names are dropped in verbatim. A `'` ends the attribute early and a `"` ends the JS literal. A backslash or newline breaks parsing, and `&` can be read as the start of an entity. The process tooltip has the same problem twice over. Process name and description go raw into an HTML table. That table is then placed raw inside `Tip('…')`, inside a double-quoted onmouseover attribute.

The file already has a helper that only turns `"` into `\"`, and reusing it is tempting. It is not enough. It ignores single quotes, which delimit these onclick attributes, and it ignores backslashes, line breaks and HTML-significant characters. These values sit in two contexts at once. The browser decodes the HTML attribute first and then parses the JavaScript. So the fix is to apply JS escaping first and XML escaping on top of that. I'll add a small private `escapeJsInHtmlAttribute` that wraps `StringEscapeUtils.escapeEcmaScript` inside `escapeXml`. With that order, a `'` becomes `\'` and then `\&apos;`, and the attribute decode turns it back into `\'` before the script runs. For the tooltip, name and description first need `escapeHtml4`, because they are HTML content inside the table. The whole tooltip string then goes through the new helper. I'll wrap those two values in `String.valueOf` so a null still prints as "null", as the plain concatenation does now. The commons-lang escape methods return null for null input, and concatenating that gives the same "null" as before.

In `getShortGroupsLink` I'll escape `sGroupName` where it is assigned, so every branch gets it. I still need to check that this variable isn't also used in a URL or plain-text position in that method, where JS escaping would be the wrong encoding. In `getShortPositionLink` both `positionName` and `positionNameNoSymbol` get escaped. `positionId` comes from `String.valueOf` on the id, and I leave it as is.

The permission link fills `parametersMap` with `groupUserName` for `userId`. It should be the row object's own `getUserName()`, alongside `getIsGroupVar()` and `getDocclassId()` from the same object. That is a plain wrong-value bug, and I'm fixing it while I'm in this code.

The query-string builder appends map values raw. I'll add `urlEncodeUtf8`, which uses `URLEncoder.encode(value, "UTF-8")` and needs the `UnsupportedEncodingException` import. UTF-8 is always supported, so the checked exception is rethrown as `IllegalStateException` instead of spreading through the signatures. Null maps to null, which `StringBuilder` appends as "null", exactly as now. Spaces will now appear as `+`. Callers of this builder probably pass raw values, but if any of them pre-encodes, it would now be double-encoded, so I need to check them. Parameter names stay unencoded because they are fixed identifiers.

Tests should render each of these links and tooltips with names containing `'`, `"`, `\`, `&`, `<` and a newline. The onclick or onmouseover value, once HTML-decoded, should be a JS call whose argument is the original string. The tooltip's name and description cells should show the text literally. For the permission link, the test should check that `userId` is the row's user name. For the builder, a value with `&` and a space should come out URL-encoded as `%26` and `+`, and a null value should still yield "null".